The STP stage tests cover the individual checks and the queue-or-book decision, but several outcomes that happen after the checks run are untested. Nothing pins down what is recorded when a message cannot be sent after passing its checks, or when a check itself ends in an exception. Nothing shows where a beps.122 result goes depending on direction, or what a repeated position check reports once the transaction is already booked. These paths decide what operators see in the transaction tables. Regression tests are needed so that later changes to the STP flow cannot silently alter them.

Today the stage tests drive the check call, the callback and the balance service through small helpers: an entry builder, transaction storage, and status and balance lookups. The position test sets the balance to zero, shows that one outward hvps.111 gets queued, then that another gets booked and credits 500. It never asks what happens if the position check is run again on the booked transaction. Nothing exercises the send step after the checks, and beps.122 is not touched at all. I want to close those gaps with tests only; the production code stays as it is.

The first new case covers what happens after the checks finish. I store two inward hvps.111 transactions. The first gets an NRA and blacklist request on "700100200300" and is expected to pass the checks but fail to go out. Its status should be the send-failure constant that STPMsgService defines, not a generic check status. The second uses the NRA value "NRA1", which should make the check path fail. For that one I assert three things: CP2_TXN status CHECKFAILURE, NSTP_TYPE EXCEPTION, and the CS_STP_DETAIL row with status "1". Pinning all three matters because they are separate writes, and a regression could easily update one table and miss another. I am inferring how these two inputs behave from how the fixtures are set up. If either assertion does not hold, I should look at the NRA fixture data before I decide the code is at fault.

The second case covers beps.122 routing. I do not want to go through the whole check chain here, so I call STPMsgProcHelp.send directly. The entry already carries a SUCCESS check code and a CHECKSUCCESS transaction status, so the test isolates the send decision. I need a CP2_BEPS122 row for each id with status '00', amount 500 and a package id. Then I store the transaction with direction "1" for the outward id and "2" for the inward one, and set the message type explicitly.

For beps.122, the outward result should be packed rather than posted. The beps122 row and the CP2_TXN COM_STATUS should both move to PACK, and no T24 message should exist. The inward one should keep CHECKSUCCESS and produce a T24 message. Checking that the T24 message is absent is as important as checking that it is present, because posting an outward 122 by mistake would otherwise go unnoticed. For the null check I need assertNull, and the test class needs STPMsgProcHelp and PositionCheck wired in.

The third addition extends the existing position test instead of adding a new one, because it depends on the state left by the booked transaction. After the callback has credited 500 and left no queue row, I build an outward entry with request4OutPosition(500) and run PositionCheck.execute directly. The result for PositionCheck.CHECK_TYPE_2 should be UNCHECK. Probably the check notices the amount is already accounted for and skips it, rather than charging the position twice. If it reported a pass, the position could be debited again on a retry.

Edge cases are mostly about isolation. Every id comes from uid, so reruns do not collide with earlier rows, and the beps122 package id is built from the same id. The tests assert exact stored values instead of row counts, so they fail loudly if a status value changes. They rely only on the constants the code already exposes.